The `Account` class exposes the same two stored values under several names. `getUsername()` returns the login. `getServer()`, `getResource()` and `getToken()` all return the stored full address. Each caller picks a different alias, so the code suggests the app keeps a server, a resource and a token separately when it does not. `XmppManager.login`/`doLogin` also call their parameter `resource`, but it actually receives a full address that the resource is cut from. I want one getter per stored field and parameter names that say what the value really is. Login behaviour should not change.

`XmppManager.login` passes its fourth argument through to `doLogin`. There it goes through `XmppUtils.getResource` to become the local `mResource`, and only a null result falls back to `StoreHelper.getOrCreateResource`. So the argument is a full address, yet callers supply it as `getServer()` in `MessengerService`, `getResource()` in `reconnect`, and `getToken()` in `LoginTask`. All three return the same `name` field, so behaviour is consistent today. The names just hide that, and they invite someone to "fix" one alias to return something else.

I'll rename the parameter to `fullAddress` in both `login` and `doLogin`, and rename the local to plain `resource`, since that is what it now holds. In `Account` I'll drop `getUsername`, `getServer`, `getResource` and `getToken`, keeping only `getLogin`, `getPassword` and `getName`. I'm deleting the aliases rather than deprecating them, so the compiler finds every caller. That means `MessengerService`, the reconnect path, `LoginTask`, `LoginDialogs` and `SettingsActivity` switch to `getLogin()`/`getName()`. Any other use of the removed getters elsewhere in the project still needs a check.

Because every removed alias returned the same field as its replacement, behaviour should be identical. The edge cases follow the existing code. A null `fullAddress` (for example `LoginTask` with no stored account) still falls back to the stored or created resource. Per the existing comment, a value without "/" still yields an empty resource rather than the stored one. A test should pin three things. First, a stored account's `getName()` reaches `doLogin` and `connection.login` gets `XmppUtils.getResource` of it. Second, a null address uses `StoreHelper.getOrCreateResource`. Third, `LoginTask`'s typed-value-over-stored fallback for login and password still holds.